The filter model and the sheet renderer that the filter drop-down menu depends on have had their methods renamed, and the menu still calls them by the old names, so it no longer builds. The menu needs to work against the current names and behave exactly as it does today. It must still read the date-type flag, fetch the view for a newly selected index, and apply the chosen criteria for both the plain list and the pivot tree. The in-code comments that describe the apply step should also match what is actually called, so readers are not misled.

The menu touches three external calls that have been renamed. When the model is loaded, it copies `filterModel.isDateType()` into `this.isDateType`. On an index change, after `clearReferences()`, it gets the view through `host.getRenderer().getViewAt(newIndex)` and keeps it as the model only if it is a `SelectionView`. When filters are applied, it calls `host.getRenderer().applyCriteria(...)` from two places: the `boolean[]` branch, where the last argument is `true`, and the pivot tree branch, where it passes `keepOpen`. The model and renderer now expose `isResizable`, `createState` and `execute`, so these call sites stop compiling. Other callers, such as the `DoorStateCache` users, are being moved to new names in the same way.

I am only following the renames. Every argument stays the same and in the same order, so no behaviour should move. The field `isDateType` now takes its value from a method called `isResizable`. That name reads oddly for a date flag, and why it is named that way is unclear. I will leave the field name alone rather than guess, and it is worth checking later that this method really returns the date-type answer. I will also update the two comments that mention `applyCriteria`, so they name `execute` and still describe the early return and the `keepOpen` meaning correctly.

The edge cases must keep working exactly as now. In the `boolean[]` branch, a scan from the end looks for any true flag. If there is none, the method returns before the apply call and before `dismiss()`, which leaves the menu open with nothing changed. In the tree branch, `keepOpen` follows whether the "(空白)" node is checked. The `instanceof SelectionView` guard still protects against a view of another type coming back from `createState`. Any other place in the project that still uses the old names on these two types probably needs the same update, which I will find with a full build.

Tests should pin down three things. First, an all-unchecked list must not call `execute` and must not dismiss the menu. Second, a partial selection must call `execute` with `-1, -1`, the sort type, the condition, the criteria and `true`. Third, the pivot tree path must pass `keepOpen` according to the "(空白)" row. A test should also confirm that an index change which yields a `SelectionView` replaces `filterModel`.